When a product category with no products is chosen, the grid keeps showing the previous category's products instead of emptying. Tapping a product while the list is reloading (pull to refresh) can crash instead of opening the product shown. If a reply fails to parse, the pull-to-refresh indicator never stops. Selecting a category should also keep the whole category the user picked, not only its uuid. The grid should always reflect the current category and stay usable during reloads.

Today the grid adapter is only built when mOutProductList is non-null, non-empty and adapter is null. updateData clears adapter, so when the chosen category returns no products nothing new is set on pullToRefreshGridView and the old category's items stay on screen. I want the adapter to be rebuilt whenever it is null, empty list included, so an empty category visibly empties the grid. I still need to check that FragmentAdapter copes with an empty list and, if validate leaves it null, with a null list. Where the code reacts to an empty result beyond this I still need to look.

The item click handler reads the field adapter, but a reload (pull to refresh, or updateData) sets that field to null before the reply arrives, so a tap in that window dereferences null. Rather than guarding the field, I take the list from parent.getAdapter(), which is exactly what the user is looking at; the existing size check stays. In the parse catch I also call onRefreshComplete so a bad reply doesn't leave the refresh spinner running.

updateData currently builds a fresh ProductCategoryList holding only the uuid, dropping whatever else the tapped category carried. It should take the ProductCategoryList itself and send category.uuid as categoryUUID; the caller in ProductCenterModuleWadgetActivity passes the view's tag directly. Tests should pin down that a category without products brings the grid count to 0, and that clicking item 0 right after a pull still opens the item shown.